Permission checks and main-thread executor lookups across the app go through a project-local compat helper, ContextCompatHelper, instead of the standard AndroidX ContextCompat. This duplicates library behaviour and adds an extra class to maintain. These call sites should use the AndroidX API directly, with unchanged behaviour.

In this fragment, the notification-permission gate calls ContextCompatHelper.checkSelfPermission with POST_NOTIFICATIONS. A non-zero result launches permissionLauncher. Otherwise it goes straight to proceedAfterMessaging(true). The helper is presumably a thin wrapper, so androidx.core.content.ContextCompat.checkSelfPermission should return the same value and the branch logic can stay exactly as it is. I only swap the import and the call. The "!= 0" comparison against PERMISSION_GRANTED stays untouched, since rewriting it isn't the goal here.

The same swap applies to every other user of the helper. That includes checkSelfPermission in the contacts, camera and printer code, and getMainExecutor in the camera capture and provider listeners. CameraActivity already imports ContextCompat, so there I just drop the helper import. After that, the helper class probably has no callers, and I still need to check whether it can be removed. A test should confirm that a denied POST_NOTIFICATIONS still triggers the launcher and a granted one proceeds with true.